When the D2 home pager is handed a different device, a different creation date, or the number of days since creation grows, the existing pages can stay on screen and keep showing the previous device's or previous day's content. The pages should be rebuilt whenever any of these actually change. Repeated calls with identical data should not cause needless rebuilds or flicker.

Right now setData stores mDeviceId and createdAt, recomputes mCount from CommonUtils.daysCountToToday plus one, and calls notifyDataSetChanged. Whether the FragmentStatePagerAdapter throws away its existing fragments probably depends on getItemPosition and the needRefresh flag, which still needs a look. setData never touches needRefresh, so a device switch only changes the page count, and pages at positions that still exist keep their old state. That matches the symptom and breaks the doc comment's promise that pages are rebuilt.

I want to compare the incoming values with the stored ones before overwriting them: deviceId against mDeviceId, createdAt via TextUtils.equals so a null date is handled, and the new count against mCount. If anything differs, I raise needRefresh only around the notifyDataSetChanged call and then restore its previous value. That way a caller who already set needRefresh keeps it, and an unchanged call doesn't force a rebuild. A test should check that switching device rebuilds pages, that identical data leaves fragments alone, and that the prior needRefresh value survives the call.